In the voucher picker, a recycled row's checkbox can keep another voucher's checked state. Binding can also fire the previous row's listener. Single choice then goes wrong: after checking one voucher and then another, tapping the first again does not reliably select it. Each row should show exactly its own voucher's state.

Right now onBindViewHolder in VoucherAdapter3 picks the checkbox drawable (ic_pay_normal when the voucher isn't checked) and then attaches a new OnCheckedChangeListener. The comment claims that attaching the listener after the drawable keeps binding from firing the old listener. The problem is that the box's own checked state is never set from the voucher. A recycled CompoundButton keeps whatever state it had for the last voucher it showed. The next tap then toggles from that stale value, so the listener receives the wrong isChecked and single choice breaks.

The fix is to detach the listener first, then call setChecked with voucher.isChecked(), then attach the new listener. Setting the state while the old listener is still attached would run it for the previous voucher's row. Only reordering the drawable call would not help, because the stale state is the actual cause. A test should tap vouchers 0, 1, 0, re-laying out the RecyclerView between taps, and assert that v1 ends up as the chosen voucher id.